The monetary-field validator signals a malformed number with a conversion exception instead of a validation exception, which is not what JSF expects from a Validator. It should report a proper validation failure with the same "number in invalid format" message, and the test should expect that.

Today ValidadorCampoMonetario's geraExcessaoNumeroFormatoInvalido builds a FacesMessage from error.numero.formato.invalido with the component's "label" attribute and throws a ConverterException. A Validator's contract is to throw ValidatorException, so callers and the JSF lifecycle that catch validation errors probably miss this one. Meanwhile AliquotaConverter swallows ParseException with printStackTrace and returns null, so bad input slips through conversion silently. I'll have the validator throw ValidatorException with the same message, and drop its now-unused ConverterException import. The converter then becomes the place that raises a ConverterException on unparseable text, using the same message key and label. Null or blank input there still yields null.

In the test, the "abc" case must now catch ValidatorException. Its summary must stay "Valor: número em formato inválido." so the message text is unchanged. The test already imports ValidatorException, so adding it again is redundant but harmless. It would also be worth a test that AliquotaConverter rejects garbage input.